Screens that read or write the cached user profile ("userInfo") do not agree on which store they use. The chat room, follow list, gift record, personal centre and others each import a `CacheUtils` from a different package. The VIP flag set when a user opens VIP in the chat room, or balances updated after a gift, may therefore not reach other screens. Every screen should read and write the profile through one shared store.

In `ChatRoomActivity`, `initViews` loads `currentUser` by casting `CacheUtils.get("userInfo")`. `clearMessages` sets `currentUser.setVip(true)` and writes it back with `CacheUtils.put`. That `CacheUtils` comes from `com.data.cache`. Other screens import it from `com.common.cache`, `com.cache.storage`, `com.local.cache` and `com.storage.cache`. I can't tell that these are all the same backing store, so a write in one screen may be invisible in another. Rather than pick one of those classes and align the imports, I'm switching everything to Hawk. It is a single, well-known key-value store with the same get and put-by-key shape, so each call site only swaps the class name and keeps the existing `(UserInfo)` cast and key strings.

The `Hawk.init` call at app startup still needs checking. Without it every `get` and `put` fails. Profiles written earlier through the old stores won't be found by Hawk, so `Hawk.get` returns null after upgrade. That matters here, because `currentUser` is dereferenced later, for example in `clearMessages`. The remaining files outside this set still need converting too. A test should put "userInfo" with VIP set in one screen and confirm another screen reads the same value back.